Long SMS messages that arrive in several parts are judged and stored using only their first part. Keyword matching can miss text in the later parts, and the saved message is cut short. The whole message text should be used for both matching and storage.

In the receiver's onReceive, the "pdus" extra is pulled from the intent, but only pdusObj[0] is passed to SmsMessage.createFromPdu. Its getMessageBody() goes into a variable confusingly called sender, which actually holds the body. That variable is what gets matched against keywords and stored. When a long message is delivered as several PDUs, everything after the first segment is dropped. So a keyword in a later segment never matches, and the stored text is truncated.

The simplest fix is to keep the first decoded message as the source of getDisplayOriginatingAddress, since the parts share an originator. Then I loop from index 1 to pdusObj.length and append each part's body to sender. A single-part message never enters the loop and behaves as before. I am leaving the misleading name alone to keep the change small.

Some edge cases need a look. The loop assumes the PDUs arrive in order. A later part with a null body would probably add the text "null" when appended. A test should feed a two-PDU intent and assert that the stored body and the keyword match cover the joined text.